Resuming a paragraph-choice exam question lands on the wrong sub-question when the question's item list contains "提示" (hint) entries. The jump should go to the sub-question the user last answered, counting only real questions, not hint entries. Separately, returning to this activity from another screen should not touch the fragment list unless the result is one the activity actually forwards.

In multipleSheet1 I loop over questionInfo.item with forEachIndexed. I skip entries whose sort is "提示" when I bump current, but when I find lastQuestionKey I call fragment.jumpIndex(pos), and pos is the raw index that still counts the hint entries. If the paragraph-choice fragment indexes only the real questions, which is probably the case, then every hint entry before the target pushes the jump one page too far. The fix is a separate counter, mPosition, that starts at 0 and moves forward only inside the non-hint branch. I capture its value into a local val, mPos, for each non-hint entry so the delayed lambda holds a fixed index and not a mutable var that may have changed by the time it runs. I still need to confirm that the fragment's jumpIndex really expects that filtered index.

In onActivityResult I read fragmentList[currentIndex] before checking the request code. That lookup runs on every result, including ones I ignore, and it fails when the list is empty or currentIndex is out of range. I move the lookup inside the requestCode == 999 && RESULT_OK branch. A test should cover an item list with hint entries placed before the target key.